The permission welcome dialog reaches into library internals and depends on names whose meaning is unclear. It reads and writes the ViewModelStore's private map by hand to get its view model. It inflates bindings through ViewDataBinding.inflateInternal and reads DataBindingUtil.sDefaultComponent directly. It calls cryptic helpers such as v_2.j and e.D. It also imports the app component from old packages. This is fragile across library updates and hard to read. The dialog should get the same behaviour through the public AndroidX, data binding and Kotlin stdlib APIs, and it should use the current app component locations, as the sibling fragments do.

Right now the dialog's ViewModelInitializer rebuilds ViewModelProvider.get by hand. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It looks that key up in viewModelStore.mMap and checks the result with isInstance. If the model is already there, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a model through KeyedFactory or plain create, puts it into the map, and calls onCleared on any model it replaced. That is the provider's own logic copied in, and it depends on mMap and onCleared being reachable. I'll replace it with new ViewModelProvider(viewModelStore, factory).get(s, modelClass). It uses the same key and class, so the model cached in the activity scope stays the same. The checkNotNullExpressionValue and the cast to WelcomeViewModel stay as they are.

The same pattern shows up in the other fragments, CleaningFragment, CleanAfterFragment and MirorioFragment. I'm aiming for one consistent form rather than a private helper. The provider call is a single line, and the public API already does the requery and clear handling. A shared utility would just add a second place to maintain.

The LiveData fields are typed as v_2, and their setter is j. From the context, textData and clickData are live data the binding observes, so I'm typing them as MutableLiveData and calling setValue. This probably depends on WelcomeViewModel declaring those fields as MutableLiveData, which I still need to check. If they are declared another way, the assignment won't compile. setValue must run on the main thread. This code runs in the dialog's setup, so that should hold, but I should confirm where it is called from. The e.D(list) call turns into CollectionsKt.toMutableList(list). That assumes D was a mutable copy, which fits because the result goes into a List<AgreementItem> handed to PermissionAdapter. I'll check whether the adapter mutates the list.

For data binding, both createBinding and the adapter's view holder creation currently call ViewDataBinding.inflateInternal and read DataBindingUtil.sDefaultComponent. I'll switch both to DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent(). They keep the same layout, parent, attachToParent false and null component. The local defaultComponent is still unused. I'm keeping it because removing it isn't the point here, and the unused FLAGS read stays too.

The lambda class gets a type argument, Lambda<WelcomeViewModel>. I need to confirm the Lambda type on the classpath really is generic, since the sibling files make the same move. The AppComponent and AppComponentHolder imports move to base.core.di and g.l.a.a.a.b, which matches MirorioFragment. The holder's package name is unclear, but that is where the class now lives.

For testing, I'd like a check that fetching the view model twice from the same activity gives back the same instance. Another should check that a second dialog in that activity shares the instance with the cleaning fragments only where their keys match. Keys differ by canonical name, so these models should stay separate. After setup, textData should hold the decoded prefix followed by the app name, and clickData should hold the linkified hint. The permission list adapter should get every agreement item. I'll also inflate the dialog once so that both binding layouts are exercised through the public inflate path.